The audit screens for merchant ads (the failed-audit list and the in-review list) build each row's thumbnail by forcing the first image entry into an image class from the ads-list protocol. That ties these screens to a type they shouldn't depend on. Each row should show its first image, or nothing when there are no images.

In the failed-audit adapter's getView, the row thumbnail comes from data.getImageList(). If that list is null or empty, ImageLoader gets a null URL. Otherwise the first element is cast to AdImagesResponsePayload from the GetMerchantAdsList package and its getFullurl() is passed on. The cast is the problem. Probably getImageList() now returns a typed list whose elements already expose getFullurl(), so the cast is at best redundant. If the element type differs, it either stops compiling or throws ClassCastException when the row renders. I would rather call getFullurl() on the element directly than keep the cast or switch it to another class, because that keeps the adapter independent of which protocol class backs the list. I still need to check that the declared return type of getImageList() really gives getFullurl() without a cast.

The import of AdImagesResponsePayload then becomes unused, so it goes. AuditActivity has the same cast in its adapter and needs the same fix. The null and empty handling stays exactly as it is. A test should render a row with a populated image list and check that the first image's full URL reaches ImageLoader without an exception. It should also check that null and empty lists still pass null.